The registration test never checks what happens without a network. A driver who taps "confirm" or "get security code" while offline should see the "please enable your network connection" toast. This needs a test pinning it down, just as the other screens' tests do.

Right now the registration test ends once it checks that an already-registered driver number is refused with the "手机号已经注册，不能再次注册！" toast. Nothing covers the offline path. The sibling job tests for reset password and personal data are gaining the same check, so registration should match them. I take a fresh number from newPhone, request a code, and type the SMS code that smsCode returns for "司机车辆注册". Then I call Host.offline() and tap register_sure_button. The form is otherwise valid, so the network check is the only thing that can reject it.

There is also a second case. With a new number typed in, tapping register_get_security_tv has to show the same "请开启网络连接,否则影响使用！" toast rather than fail silently. The assertions pin the exact toast text for both buttons. Whether the activity already shows that toast for both probably still needs checking.